The results that come out of a blob upload are named in a confusing way. Two different families of outcomes share names. One describes what one blob upload came to. The other describes per-server copy results in the media copy screen. Both have a case called UploadFailed, and they carry different data. The names "HostedAt" and "AwaitingMirrors" also don't say plainly what happened to the file. I want each upload outcome to read as what the user experiences: reachable at a URL, kept on this device while mirrors still lack it, local only, or failed. Nothing about upload behaviour should change.

BlossomUploadJob ends in one of four statuses. HostedAt(url) is returned when the device relay URL is reachable from outside, or when sendToConversations gets a mirror URL, including after the 10-second retry. AwaitingMirrors(mirrors) is returned when the blob was saved locally but no mirror has it yet. LocalOnly is returned when no mirror is configured. UploadFailed is returned when nothing was saved. The trouble is in the vocabulary, not the control flow. UploadFailed also exists in the per-server copy outcomes that MediaCopyViewModel matches against, where it carries a reason. "AwaitingMirrors" sounds like a pending job rather than a description of where the blob sits now.

I'm renaming both families instead of just qualifying imports. Qualified imports would leave two same-named types that readers still have to tell apart at every use. For the blob upload, HostedAt becomes UploadedTo and AwaitingMirrors becomes SavedOnDevice. UploadFailed and LocalOnly keep their names as objects under BlobUploadResult. The copy outcomes become CopyStatus, with ServerOk and ServerError carrying a message. This frees the name UploadFailed for the blob result alone. The header comment on UploadResult then lists the four cases in plain words.

The logic stays byte-for-byte the same. That includes the slightly redundant status expression in the no-mirrors branch. There mirrors is empty, so the SavedOnDevice arm can't be reached, as the existing comment already notes. I'll update that comment and the later one that names the saved-blob case. queuePublicCopy must still return something assignable to the blob result type. I need to check that it doesn't construct the old AwaitingMirrors.

Every `when` over the upload result also needs updating, probably in the composer and in notification or status UI. So does anything else that still refers to HostedAt, AwaitingMirrors, UploadOutcome, UploadSucceeded, or the reason field. The compiler will find most of these. I'll grep any string-based logs or serialisation anyway. Tests should pin each exit of BlossomUploadJob to its case. A reachable local URL gives UploadedTo with that URL, and a mirror success gives UploadedTo with the mirror URL. A saved blob with failed mirrors gives SavedOnDevice with the same mirror list. No mirrors with a saved blob gives LocalOnly, and an unsaved blob gives UploadFailed. For handleServerResults, ServerOk entries should fill copiedTo, and ServerError messages should become sorted failures.